The shared UI helper that our Robolectric tests use lives in the region module, but its name (P15Ui) says nothing about what it is. It is called all over the alarm, security-centre, alarm-screen and energy-price tests, to check on-screen text and toasts, tap list rows, read popups, open "我的家", type into fields and go back. Anyone reading or writing a test has to open the class to learn what it is for. Please give it a plain, descriptive name in line with the other per-module UI helpers, with no change to how any test behaves.

Today every device and alarm test reaches into a helper in com.solrelin.wywl.dxy.module.region called P15Ui. It provides a set of static calls: shows to check that a screen shows some text, toasted for toast messages, text to find a view by its text under a root, tapRow and clickRowOf for list rows, popup for the current popup window, openMyHome to get from sign-in to the ProjectSquareActivity of the home project, type for edit fields and back to return to an earlier activity. AlarmDevicesTest uses four of them (shows, toasted, tapRow and text), and SecurityCentreTest, AlarmScreensTest and EnergyPricesTest use them too.

The problem is only the name. It is unclear what "P15" means, and it hints at nothing about the region module or about the UI driving that the class does. Next to it, the ebox module already has ElectricBoxUi, which is named after its module. So the fitting name here is RegionUi: it follows the same module-plus-Ui pattern, and a reader who sees RegionUi.shows or RegionUi.openMyHome can guess where the method lives and what sort of helper it is.

I thought about moving the class into the testsupport package next to AppDriver and TestServer, since it is a general test helper. I won't do that now. It stays in module.region, where it probably relies on package-level access to region screens such as ProjectSquareActivity and YongDianDataActivity, and moving it would turn a name change into a structural one. I also don't want to keep P15Ui as a thin alias that forwards to the new class. Two names for one helper would bring back the confusion this fixes, and every caller sits inside the test tree, so there is no outside user to keep working.

That means the rename has to reach every caller in a single step. In AlarmDevicesTest that covers the import plus every shows, toasted, tapRow and text call, including the one inside the AppDriver.until lambda that reads the readings dialog. The other test classes need the same treatment, including nested calls such as RegionUi.text(RegionUi.popup(), …) and RegionUi.clickRowOf(RegionUi.text(…)). The class file and its declaration get the new name too. I still need to search the whole project for any static imports of P15Ui members, fully qualified uses, or mentions in comments, because any reference I miss will fail to compile rather than fail quietly.

Nothing about behaviour should move. The method names, their arguments, the text the tests look for (for example "烟雾报警", "成功", "35/30", "漏电\n报警", "已复制到粘贴板") and the timeouts given to AppDriver.until all stay exactly as they are. Only the class reference changes. The test store checks, such as opStatus on the warns table and the ticket fields, are untouched.

No new test is needed. What matters is that the existing suites compile against the new name and that every test that passed before still passes, unchanged, afterwards. Once that holds, a search for P15Ui should find nothing left in the project.